Checking whether a module can be fitted to a ship ignores rig size. A small rig shows as fittable on a Vexor, which takes medium rigs. Rigs should count as fitting only ships whose rig size matches theirs, so users are never offered rigs they can't actually fit.

Right now canFitShipType only looks at the group and type restriction lists. If both lists are empty the module fits any ship. Otherwise it fits only if the ship's group id or item id is listed. For rigs, those lists don't capture size: a small rig and a medium rig of the same kind have the same eligibility. So the size mismatch is never caught. The module's rigSize attribute and the ship's fitting.rigSize hold the size data. I'll add a check that applies only when slotType is RIG. It compares attributeValueOrNull(info.attributes.rigSize) with shipType.fitting.rigSize and is joined with AND to the existing group/type check. Non-rig modules keep today's behaviour.

One edge case: a rig without a rigSize attribute gives null. It would probably be treated as unfittable, unless the ship's rigSize can also be null, which still needs a look. I should also check that the two sides have comparable types, for example that neither is a Double while the other is an Int. The test should pin down that "Small Core Defense Field Extender I" is rejected on a Vexor and the Medium one is accepted.